COPOD anomaly scores break when a row of the flattened time-series matrix has undefined skewness, for example a constant series or one with too few points. Such rows should be handled as having no skew, so that scoring still gives usable values instead of propagating NaN.

For each row of matrixFlattedTimeSeries, the scorer loads left and right empirical distributions and stores only the sign of the row's skewness in skew[i]. Commons Math's Skewness returns NaN when it cannot compute a value. That probably happens with fewer than three points, or when the variance is zero. FastMath.signum passes NaN through, so skew[i] becomes NaN. The later outlier-score computation, which probably uses skew to choose between the left and right tail probabilities, then likely yields NaN or an arbitrary branch.

I'll evaluate the skewness into a local variable and map NaN to 0.0 before taking the sign. Zero is the natural "no skew" value. I do this at the source rather than guarding downstream, because signum on a real number already gives -1, 0 or 1. Downstream code then needs no change, though I should check how a zero skew is treated there. A test should use a constant row and a very short row and assert that the scores are finite.